The feedback email handler keeps the Android release version in a field called `manufacturer`. A comment has to explain this, and anyone reading the code is misled. The field name should say what it holds. The email subject must stay exactly the same, for example "[Pixel-8.0]", so that the feedback we receive keeps its current format.

Right now the noti_lay5 click handler assigns Build.VERSION.RELEASE to the field `manufacturer` and Build.MODEL to `model`. It then builds the subject "Feedback - Battery Doctor 2018 1.0.0 [" + model + '-' + manufacturer + ']'. The output is correct. The name is wrong, and a comment is there only to warn readers that "manufacturer" is really the OS version. I'm renaming the field to `androidVersion` and updating both of its uses. With that done, the warning has no purpose, so I'm reducing the comment to the example of the subject format.

I'm not switching to Build.MANUFACTURER to fit the old name. That would change the subject text people already receive, and the goal here is readability, not different output. The field is private and is probably used only in this handler, but I'll search the class to confirm no other reference is left. The subject string should come out byte-for-byte the same, model then a hyphen then the release. A check that the subject for a given model and release still reads "[model-release]" covers it. This fits the other cleanups going in with it, such as clearer loop variable names and dropping no-op statements.